The helper that loads a country flag into an image view is reachable only as `AtsSensingNanoseconds_2.SavedThiaminIndicator` in the i18n package. That name says nothing about what it does, and it collides with unrelated adapter classes of the same name. Give it a descriptive, distinct name so callers read clearly.

Every place that shows a region's flag calls the i18n package's `AtsSensingNanoseconds_2.SavedThiaminIndicator(context, regionCode, imageView)`. That includes this region list adapter, the other region adapter, the add and edit contact screens, the call-confirm region view and the buy confirm dialog. The adapter in this file is itself also called `AtsSensingNanoseconds_2`. That is why it has to use the fully qualified name just to reach the flag helper, and it makes the call site confusing. The cause is simply the helper's unclear naming. Nothing about its behaviour needs to change.

I'll rename the class to `CountryFlags` and the method to `loadFlag`, keeping the same three arguments so every call site is a mechanical swap. I'm not adding an alias or wrapper, because a leftover old name would keep the clash alive. Every caller and any import of the old class must be updated together, including the import in `InfoStylesCentered_2`. Other callers not listed here probably exist, so a project-wide search is needed. A compile check is the main test. A quick check that a known region code still puts a flag in the view would confirm the behaviour is unchanged.